The video tab test in VideoJobsTest finds its page by looping over every MainTab entry and instantiating the match by reflection. This ties the test to the tab enum and can silently hand back null. The test should just build the video page directly so it stays simple and reliable.

Today openVideoTab starts with page set to null and walks MainTab.values(). It compares each tab's getClz() to VideoViewPageFragment.class and calls newInstance() on the match. If the tab list ever no longer points at that class, page stays null. The failure then shows up later in the fragment transaction or in a test body, far from the cause. The reflective newInstance also throws checked exceptions and drags the enum's shape into a test that only wants the page itself.

I'll construct VideoViewPageFragment directly with its public no-arg constructor and drop the MainTab import, since nothing else here uses it. I'll update the doc comment so it still says the page belongs to the video tab. The rest stays as it is: adding the page to android.R.id.content with commitNow, settling for 1500 via StandIn, and returning the page. So the existing tests should pass unchanged, with a page that is never null.